The photo-picker dialog calls the gallery library through single-letter methods such as GalleryFinal.c, GalleryFinal.a and a chain of a() through i() on the config builder. Nobody can tell which option each call turns on, so the capture and gallery settings are hard to review or change safely. The calls should use descriptive names, and the picker must behave exactly as it does today.

Right now the camera button calls GalleryFinal.c with request code 102, and the album button calls GalleryFinal.a with 101. Both then cancel the dialog. buildConfig chains b, e, c, d, g, h, i and f on FunctionConfig.Builder and finishes with a(). Some calls take true and some take multiSelect or cropEnabled, but the names say nothing about which feature each one controls. I am giving these entry points readable names in GalleryFinal and FunctionConfig, such as openCamera, openGallerySingle, setEnableEdit, setForceCrop, setCropSquare and build. Each call here then moves to its renamed counterpart.

I keep every argument on the call it goes with today, even where a pairing looks unexpected. Examples are multiSelect going to what turns out to be setEnableCrop and setForceCrop, and cropEnabled going to setCropSquare. Changing those would change behaviour, and this work is meant only to make the code readable. The renames have to land in the library classes themselves. Every other caller of the old short names probably needs updating too, which I still need to check. A test should confirm the camera still opens with request 102 and the album with 101. It should also confirm the built FunctionConfig has the same flag values for each multiSelect and cropEnabled combination as before.